The Realm manager keeps one open Realm per file name in a process-wide cache. That cache outlives a test, so each test has to reset it with reflection or wipe old data before it starts. Opening a Realm should give a fresh instance tied to the current files folder, so tests no longer need these workarounds.

Right now DnntRealmManager.getRealm looks the file name up in a HashMap and only calls Realm.getInstance on a miss, so the first Realm opened for a name is handed out for the rest of the process. Under Robolectric each test gets its own application and files folder, but the singleton survives, so later tests still get Realms bound to an earlier test's folder and data. QuotesTest nulls the private instance field through reflection to get around this, and ToDoListTest deletes every ToDoListData row before it runs. Both are symptoms of the cache.

I'll drop the map and have getRealm build the configuration and call Realm.getInstance every time. Realm already reference-counts instances per thread and configuration, so a cache of my own adds nothing but staleness. Keeping the cache and adding a reset hook is the alternative, but that still leaves each test responsible for calling it. Callers that relied on getting the very same object back, or that never close what they open, probably need a look. Once this is in, QuotesTest loses its reflection block and the Field and DnntRealmManager imports, and ToDoListTest loses its delete step and the ToDoListData and DnntRealmManager imports. Those tests should pass with no reset, proving that one test's data does not leak into the next.